Helpers for loading asset icons and styling text are spread over several classes named FileChecker, in different packages, under inconsistent names. The same job is loadImage in one place, loadImageWithOptions in another and loadInto in a third. One consolidated helper with clear, consistent method names is wanted so screens like SaveAndShowActivity stay readable and don't drift apart.

SaveAndShowActivity imports FileChecker from app.helpers. It calls loadImage to put the back-arrow asset into imageBack through Glide, and applyTextLayout to size and place the "Loading Ad.." label. Other screens do the same work through differently named methods. PreviewVideoActivityAds uses loadImageWithOptions with a RequestOptions argument. ShowBitmapRunnable uses loadInto for the share and delete icons. FrameAdapter pulls a FileChecker from app.support with unclear names like h0 and a. The root problem is duplicate helper classes with ad hoc names. I could patch each copy in place, but that keeps several divergent classes alive. So I am moving everything onto a single app.common.FileChecker. Asset loading becomes overloaded loadAsset, with and without options, and text layout becomes styleText. Here I switch the import and call loadAsset(path, glide, imageBack) and styleText(labelTV, labelParams, 2, 14, 0), keeping the same arguments.

The argument order and values must stay identical so the layout and icons don't change. The other call sites move too: newRequestOptions, inflate, scaleSize, and the URL building in DownloadTransperentActivity, which now goes through WorkDirs.getAdsUrl. I still need to check that the old helper packages have no remaining references before removing them. A test should confirm the back icon still loads from its file:///android_asset path. It should also confirm the label keeps the same size and top-center position at 0.05 of screen height.